Several helpers in the camera IFTTT data class, and similar methods elsewhere in the app, store a result in a temporary variable only to return it on the next line. This clutters the code with a redundant local. The request is to tidy these methods so each returns its value directly. The bytes and objects they return must stay exactly the same, because the camera and device protocols depend on them.

Each of the framing helpers in CameraIFTTTDataTranser builds a string from a "LEN:" prefix, a length, a newline and the JSON body. It then calls getBytes() into a local named head or b and returns that local. The local adds nothing: it is never read again, never logged and never changed. The same pattern shows up in the async tasks, DAO queries and string splitters in the other classes, so I'm treating this as one cleanup across all of them.

The fix is to return the getBytes() result directly and to leave the string building alone. I'm keeping the local String s and jsonString, because they make the framing readable and some of them are used twice. Removing only the final byte-array temporary keeps the edit small and plainly behaviour-preserving. getBytes() is still called with no charset argument, so it still uses the default charset. The length expressions also stay as they are. One method counts the encoded bytes of data, while the others use jsonString.length(), which counts chars. That difference is outside this cleanup and deserves its own look, not a silent change here.

There are no real edge cases, since evaluation order and the returned values are identical. Nothing else has to change, because all the method signatures stay the same. A test should pin down that each helper, such as getIftttCount or deleteIftttItem for a given index, returns the same byte sequence as before, including the "LEN:" header and the trailing body.